The Drive disconnect completion listener still implements an opaque, short-named task callback interface with a method called `a` that calls `p()` on the task. The backup code should use the standard Play Services task listener API, so the code is readable and matches the rest of the Drive backup code.

Right now DisconnectCompleteListener implements `f.e.b.b.n.d_2<Void>`. Its callback, `a`, takes an `f.e.b.b.n.i_2<Void>` and calls `task.p()` without using the result. It then refreshes the GDriveConfigurarActivity button text and resets its views. What these cryptic names mean is unclear from this class alone. The sibling SignOutCompleteListener has the same shape and is moving to `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, where `p()` becomes `isSuccessful()`. This class should follow suit so the Drive code is consistent.

I keep the behavior exactly as it is. The unused status call stays in as `isSuccessful()`, and the activity refresh calls stay in the same order, so the views reset whether the disconnect succeeds or fails. I still need to check the code that registers this listener. It must pass it where a `Task` completion listener is expected, and it should no longer call `a` directly. A test should complete a `Task<Void>` with both success and failure and assert that the activity's button text and views are refreshed each time.